The skill-level upload screen is opened through an oddly named `startUpdate` entry point. The audio player callbacks that drive the playing icon use unclear "2"-suffixed names. Callers should open the screen with a plain `start(activity, title, categoryId)`, and the playback callbacks should read naturally.

Right now `AuthenticationUploadSkillLevelActivity.startUpdate` builds an intent carrying the category id and title, which `installViews` reads back. The voice preview creates a player through `SimplePlayerHelper` with an anonymous `PlaybackCallback`. Its `onPrepared2` sets `isPlaying` and shows the playing icon, and `onCompletion2` clears the flag and restores the idle icon. The behaviour is fine, but the names are unclear. "Update" suggests a mode the method doesn't have, and the "2" suffix hides what the callbacks are. I'll rename rather than add aliases, so there is only one entry point and one set of callback names.

The renamed callbacks only compile if `SimplePlayerHelper.PlaybackCallback` declares `onPrepared` and `onCompletion`. That interface and whatever dispatches to it probably need the same rename, and I still need to check that. Because of `@Override`, any implementer I miss fails to build rather than silently never being called. `AuthenticationVoiceActivity` has the same anonymous callback and needs the same rename. Every caller of `startUpdate` has to switch to `start`.

A test should check two things:
- Opening the screen via `start` delivers the `category_id` and title extras.
- Preparing and then completing playback toggles the flag and the icon as before.